The photo gallery screen is hard to maintain. Its view binding is a shared multi-purpose class that switches between unrelated layouts by a numeric mode, so the field names say nothing about what they hold. Its dialog, result and string/sort helpers go through classes with unclear names, or through generic dispatchers keyed by an integer. I want the gallery screen to use a binding made for its own layout and clearly named helpers, with unchanged behaviour: same grid contents and order, same delete confirmation, same sharing. That way the screen can be read and changed without tracing opaque indirections.

Right now PhotoGalleryFragment builds a FeedBinding through its thirteen-argument mode-0 constructor. In that form the ad widget sits in a field called owner, a CardView sits in progressBar, and image views sit in cardA and editField. The fragment's getBinding returns that type. The fragment also holds its view model behind a field typed f_2. It concatenates paths through a0.g_2.B and sorts through rd.v_2.O1. It registers its IntentSender result with a CallbackDispatcher(this, 1). It shows the delete confirmation through DialogLauncher and DialogFactory. None of these names say what the code does, and the binding fields actively mislead.

The root of it is that one binding class serves several layouts. I split the gallery layout into its own GalleryBinding, so FeedBinding can drop its mode-0 and mode-1 constructors and keep only the provider-graph form of mode 2. The fragment's field and getBinding switch to GalleryBinding. The inflation code keeps the same child lookups and the same argument order: root, ads view, back and close buttons, delete and share buttons, frame layout, the first card, the recycler view, the second card, and three text views. Keeping the order means the wiring below stays unchanged. I could keep FeedBinding and only rename its fields, but then every mode would still share one set of names, which is the actual problem.

For the helpers I use standard names where a standard exists. Path building becomes Intrinsics.stringPlus and sorting becomes CollectionsKt.sortedWith with the same FileComparator(4). The view model field becomes kotlin.Lazy. Dialog showing moves to ActivityHelper.showDialog(ActivityHelper.of(activity), root, true), followed by showExistingDialog, as PlayerFragment now does. The delete confirmation buttons keep indices 0 and 1, but the listener changes to ActionClickListener, both in the code and in the comment. The intent-sender result gets its own GalleryDeleteResultCallback instead of a dispatcher keyed by the integer 1. ScreenEventHandler hands loaded lists to the fragment, so I add an instance updateGalleryList(List) that forwards to the existing static form. In the observer wrapper I cast the handler explicitly to Function1 so the expected type is clear.

Edge cases to keep exactly. When getExternalStorageDirectory returns null, stringPlus yields a path that starts with "null". The replaced helper probably did the same, and that still needs a check. When listFiles returns null, the callback is never invoked and the grid keeps its contents. getBinding still throws an uninitialised-property exception before the view exists. The onShown-style call still runs only when showDialog returns non-null. The share path still uses the package name plus ".provider" as the FileProvider authority.

Other places have to move with this. SharedValueProvider loses variant 0, the DCIM folder, which goes to DcimFolderProvider, and callers of dcimFolderProvider need a look. Anything else that called the removed FeedBinding constructors, probably the survey screen now on SurveyBinding, has to switch. PlayerFragment's dialog calls are aliased onto ActivityHelper. GalleryDeleteResultCallback has to reproduce whatever case 1 of CallbackDispatcher did. I still need to read that case before I write the new callback.

A test should check that the gallery loads files from the MapCamera folder in the same order FileComparator(4) gave before. It should check that the delete button with a non-empty list shows the dialog, and that button 0 dismisses it. It should check that sharing builds provider URIs with the same authority. It should check that inflating the fragment's view populates every GalleryBinding field with the expected view type.